The shared-preference key for the stored user name is typed as a raw string literal in RivAccount, and again in the login screen that reads it back. These copies can drift apart, and the remembered user name would then silently stop loading. The key should be defined in one place and used by every reader and writer.

After a login succeeds, RivAccount writes the user name into the default SharedPreferences under the literal "user_name". The login/registration activity reads it back with the same literal. It also removes an old "user_pwd" entry, a plain-text password from an earlier version. Nothing links these strings except that they happen to match. If one spelling changes, the remembered name quietly disappears, with no compile error and no runtime warning. I'm moving these keys into the shared RivConstant class, which the device and tool-data code are also starting to use for values like the "-" placeholder and the percent suffix. Both sides then reference RivConstant.SP_USER_NAME.

The string value itself must stay "user_name". Otherwise names already saved by installed versions stop loading. The same applies to the password key, or the cleanup removal would miss old entries. Any other readers of "user_name" elsewhere in the project still need a look. A test should check that a name stored by RivAccount after login is the one the login screen pre-fills.